The offer banner binding exposes its inner RelativeLayout as a field called rootLayout. That name no longer matches what callers and the related binding classes use for this view. Rename the field to container so the banner's inner layout is reached by the expected name.

OfferBannerBinding holds the outer root RelativeLayout and, separately, an inner RelativeLayout stored in the public field rootLayout, alongside coloredCircle, dealershipLabel and offerLabel. Other binding classes are being renamed in the same pass so that their fields match the names callers use. So callers probably expect container here, and rootLayout no longer fits. I only rename the public field to container. I leave the constructor parameter named rootLayout, because parameter names are invisible to callers and keeping it avoids touching call sites that construct the binding. Whatever creates this binding, probably a static bind method or the layout itself, also needs a look to make sure the id it looks up still matches.

Every reference to bind.rootLayout elsewhere must move to container, or the build fails. A compile check is the main guard. A small test should confirm that container holds the inner layout passed as the second constructor argument, not the root.